The city picker reads the saved city through its own accessor, while the other screens read it through `UserInfoManager.getCity()`. The picker should use that same read for the city it shows on open and for the city it confirms after a pick. That way the picker, the practice page and the classify screens cannot show different cities.

At the moment `ChooseCityActivity` calls `UserInfoManager.currentCity()` in three places. The first sets `selectedCity`, and `tvCurrentCity` shows that city's name. The other two are in the selection handlers: each saves the pick with `saveCurrentCity`, reads the city back, and passes it to `mViewModel.confirmCity` before going back. Other screens, such as the classify test screen, now call `UserInfoManager.getCity()`. So there are two ways to read one stored value, and the accessor this file uses is probably being dropped. I'll switch all three calls to `getCity()` and leave the save-then-read-back order as it is, so `confirmCity` still gets the entity that was just stored. For a city from the list, that entity has empty strings in the last two fields.

In other code `getCity()` is used as non-null, since its `.id` is read directly. That means the `?.name` safe call on `selectedCity` becomes redundant, but it does no harm. I'll search for any other remaining callers of `currentCity()`. A test should pin down two things. Opening the picker should show the stored city's name. After picking either a searched or a listed city, `confirmCity` should receive an entity whose id matches the pick.